The enum that picks how a date is shown (date only, date and time, smart labels) is defined in more than one place under different names. Screens import whichever copy is nearby. We want one shared date-type definition that every screen uses, so date display stays the same everywhere.

This item view fills its date field by building a FormattedDate from the entity's display date, passing DateFormatType.DATE imported from the data package. Other screens pass a DateFormatType nested inside DateFormats instead, and that holder also carries ButtonState. So the same idea lives in several places. I am replacing all of them with one DateType in the model package, and ButtonState becomes InstructionAction there too. I don't want to just keep one of the existing copies. The old name suggests only formatting, and the DateFormats holder mixes unrelated concerns. In this file, the only change needed is the import and the DATE constant. The behaviour should not change.

The FormattedDate import here still points at data.format, while other screens use other packages. That needs a look so everything resolves to the same class. The constructor must accept the new type with the same arguments. A test should check a few things. DATE should print yyyy-MM-dd in UTC. The smart types should show only the time for today and label yesterday and tomorrow against a reference time and offset. A null timestamp should fall back to the epoch.